The location report entry point on the LBS binder wrapper still takes a `rettime` argument and forwards it to the service's full-message send. The underlying send no longer expects that value, so this path is out of step. Bring the wrapper's `reportLocation` signature and forwarding in line so callers and service agree again.

Today `reportLocation` on `LbsWrapper` starts a session with `SessionStatManager` and passes every argument through to `service.sendFullMessage`. That includes `rettime` as an int between `source` and `phoneType`. The callback then goes to `handleBindPhoneResult` with the app id and session id. The `rettime` value is the one piece that no longer belongs. The cleanest fix is to drop it from both the binder-facing signature and the forwarded call, not to keep the parameter and quietly ignore it. Keeping it would leave a misleading contract on the AIDL stub. The session start, the `AppMethodBeat` markers and the `true` return stay as they are.

Because this overrides a `LbsService.Stub` method, the AIDL interface declaration also has to change, and so does every caller on the client side. Argument order matters here. `rettime` sat between two positional parameters, so a caller that is only partly updated could shift `phoneType` and the rest out of position. A test should check that `sendFullMessage` gets `source`, `phoneType`, `macAddr`, `imsi`, `nat`, `ip` and `loc` in the right positions, and that the callback still reaches `handleBindPhoneResult` with the same session id.